In MainActivity, the callback openFolderNodeV2 names its third parameter just "s", which says nothing about what it holds. It is the error message for a failed folder open. The parameter should get a descriptive name so the error handling reads clearly, with no change in behavior.

Right now openFolderNodeV2 takes a FolderNode, a FolderType and a String called s. When s is non-null, the method dismisses the loading progress. It then shows a toast: the connection-lost string if SeismicServiceMonitor reports the service unavailable, otherwise s itself. So s is clearly an error message, and the bare name hides that. Anyone reading the branch has to work out that a non-null string means failure. I'm renaming it to errorMsg in the signature, in the null check and in the toast call.

This is purely local. Java parameter names are not part of the override contract, so the interface declaration and its callers don't need touching. Renaming it there too would probably be nice, but that needs a look and is a separate task. Behavior is identical, so no new test is needed beyond confirming it compiles and existing error-toast behavior holds.